When the email table has no EMPLOYEE_ID column and the table is also absent from the data dictionary metadata, the email-all action throws a NullPointerException. The user should instead get the intended "column restricted or not found" error, with the raw table name standing in for the missing description.

In the email-all action, when isColumnExists reports that EMPLOYEE_ID is missing from emailTableName, the code gets metadata from DataDictionaryService.getTablesMetaData(), keyed by the upper-cased table name. It then calls getDescription() on the result without checking it. If the table is not in the map, the result is null and the call throws. The existing comment already says this. So the case that most needs a clear error message crashes instead. The fallback to emailTableName is only used when the description itself is null.

The fix is to include a null check on tablemetadata in the same condition, so that a missing entry and a missing description both fall back to emailTableName. Throwing a new error or skipping the message would hide the actual problem, which is the missing column. I also update the comment to describe the new behaviour. Tests should cover three cases: a table absent from the metadata map, which should give a message ending with the plain table name; a table present with a null description; and a table with a description, which should use that description.